The recordings overview has three faults. When it restores from saved state and loading the LPVR settings fails, no error is shown to the user. A recording that starts exactly at midnight is dropped by the date filter for that day, though it belongs to that day. Reapplying the previously chosen filters after a reload should use a fixed snapshot of those filters.

In the saved-state path, `dp.lpvr().settings` is subscribed with only a success lambda. It calls `onSettingsReady` and `onDataReady(savedState)`, so an error from the settings stream has no handler. I'll switch to the two-argument `subscribe` and call `view.showError()` on failure, the same way `init()` already does. Inside `init()`, the success callback passes `lastChosenFilters` straight to `filterData`. That field is probably a mutable collection the filter presenter can update, so I'll pass `lastChosenFilters.toList()`. Then filtering works on a copy taken when data arrives and is not exposed to later edits of the field.

In the DATE filter loop, a recording passes only if `startTime > it.day`. A recording that starts exactly at the day's start (`startTime == it.day`) is rejected. I'll relax that to `>=`, keep the end check `endTime < it.day + TimeUnit.DAYS.toMillis(1)` as it is, and update the comment to say "at or after". Tests should cover these cases: a recording starting exactly at `day` is now accepted, one starting a millisecond earlier is still rejected, and one ending exactly at day plus one day is still rejected. A settings error in the restore path should reach `view.showError()`.